The mod's Java sources still use the old Spanish-flavoured names for the mod elements base class and for the device items. The procedure that puts the Goop armor on a player refers to `BenmodModElements` and `OmnitrixRecalibradoItem`. Those classes are being renamed across the project to `BenTenModModElements` and `RecalibratedOmnitrixItem`. The sibling procedures are being renamed at the same time, including Jetray, Humungusaurio, Insectoide and Materia Gris. Until the Goop procedure uses the new names, the project won't compile.

This is a rename only. The Goop transformation must behave exactly as it does today.

Today `TransformarenGoopProcedure` registers itself as a mod element with id 234. It extends `BenmodModElements.ModElement` and carries its `Tag` annotation. It reads an `entity` from the dependency map, and the cast throws if that value is not an Entity. If the player's inventory holds an `OmnitrixRecalibradoItem`, it overwrites armor slots 3 through 0 with Goop pieces. After that it removes one matching item using a predicate that compares only item identity. A separate check for `UltimatrixItem` follows. Because that check is not an else branch, a player carrying both devices ends up with the Supremo set.

The problem is purely one of naming. The project-wide base class becomes `BenTenModModElements`, and the recalibrated device item becomes `RecalibratedOmnitrixItem`. Any class that still imports the old names breaks the build. The other procedures make the same substitution, and the earlier-generation device is likewise renamed from `OmnitrixItem` to `PrototypeOmnitrixItem`.

I'll do a direct textual swap, touching these places:
- the import of the mod elements class
- the annotation
- the superclass
- the constructor parameter type
- the device-item import
- both uses of `.block`, in the contains check and in the removal predicate

I won't add an alias class or a deprecated forwarding type. The whole project is being renamed together, so a shim would just leave two names for one thing. The numeric id 234 must stay as it is, since element ordering probably depends on it. The `GoopArmorItem`, `GoopSupremoArmorItem` and `UltimatrixItem` references are unaffected.

What still needs a look is any remaining reference to the old names elsewhere, such as other procedures, item registrations or recipes. A project-wide search should come up empty before I build.

A test should pin down that the behaviour is unchanged:
- A player holding the recalibrated device gets all four Goop pieces in slots 3 to 0 and loses one device.
- A player holding both devices ends with the Supremo set.
- A non-player entity is left alone.